Several Robolectric activity tests name the activity under test with the single letter `a`. This happens in fields in some files and in locals in others. In the user center test, the field sits beside `controller`, and every lookup, click and shadow call reads `a.findViewById(...)` or `shadowOf(a)`. This is hard to scan and unlike normal naming elsewhere. I want these tests to use a descriptive name for the activity so the assertions read clearly. The behaviour must not change: the same clicks, the same assertions, the same expected screens and notification counts.

In UserCenterActivityTest the activity is stored in a field called `a`. `setUp` assigns it from `controller.get()` after signing in a user with `SessionManager`. The `text(int)` helper reads a TextView through it. The push toggle test clicks `R.id.push_toggle` through it and gets the NotificationManager from it. The navigation test loops over `order_center`, `contact_us` and `change_account` and checks `shadowOf(a).getNextStartedActivity()` against the expected screen classes. Nothing is wrong functionally. The problem is readability: a one-letter field is easy to mistake for a loop variable or a lambda parameter, and the same pattern repeats in the feedback, agreement and phone-bind tests.

I'm renaming the field to `activity`, which matches the name FlowOrderDetailActivityTest already uses for its activity. I considered something more specific like `userCenter`, but one generic name across all the activity tests is easier to follow when moving between files. I'm keeping the `controller` field as it is, since it is already descriptive. In TestServer, the lambda parameter `a` in the `bindPhone` callback gets a name that says what it holds, and FlowOrderDetailActivityTest compares visibility against `View.VISIBLE` rather than the bare 0. Those are the same kind of cleanup done in the same pass.

The rename has to reach every use in the file: the declaration, the assignment in `setUp`, the `text` helper, both `performClick` calls and the `getSystemService` call in the push test, and the click and the `shadowOf` call in the navigation loop. If one is missed, the file won't compile, so the compiler catches it. No new tests are needed. The existing tests should pass exactly as before, with the same expectations, for example the masked number "139****5432" after the user changes.